The change-password screen's input fields now use a shared custom input component, and its click handler still reads their values the old way. The handler must read the old, new and confirm passwords through that component, still trimmed, so validation and the change request get the typed values.

The handler reads each field as `fragment.binding.oldPassword.text.trim().toString()`, and the same for `newPassword` and `confirmPassword`. It does this in two places. The default branch passes the three values to `validateChangePasswordFields`. Case 0 passes them by name to `changePassword`. The fields in the binding are probably no longer plain EditTexts. Elsewhere they are marked with `setInvalid()` instead of compound drawables, and their value is read with `getText()`. So the `text` property access no longer fits. I switch all six reads to `getText()` and keep `trim().toString()`, so the values are still trimmed of surrounding spaces exactly as before. Branch 3 still calls `onBackPressed()`.

The same switch has to happen in the login, social confirmation, forgot password, change name and change email screens, and in `ChangePasswordFragment` itself. That fragment's own click listener passes untrimmed `getText()` values to `changePassword`. This does not match the handler's trimmed values, and it still needs a look. The request body's new-password field is also being renamed to `password`. A test should check that padded input reaches `validateChangePasswordFields` and `changePassword` trimmed, in the right argument order.